The topic screens' tests only check wiring: a row's click handler fires, a search with no hits shows its message, and the right result comes back. They never check what a member actually sees or can reach. The list's top bar could lose its back arrow, title or search button. Search hits could sit under the input bar. The detail page could show the app label instead of the topic bar. Buttons could be covered. Taps should behave as real touches, and these layouts should be pinned down so that regressions in what users see fail the build.

Today the list test waits for three topics and checks that three rows are laid out. It takes a screenshot, then opens search and types a query with no hits. It waits for "没有找到相关话题". It then calls performClick on the first view holder of the list and checks that the activity returns RESULT_OK with "我的旅行". The detail test waits for the album to appear in the ItemAdapter, finds its position, and calls performClick on Screens.row for that position. It then checks that the player intent carries the album id. Nothing in either test looks at where things are drawn or whether they can be hit.

The gap is that performClick goes straight to the listener. A row hidden under a toolbar, or a button covered by another view, still "works" in these tests. So I want the taps to go through Screens.touch. As I understand it, that dispatches a touch at the view's position on screen, so an overlap or a zero-size view shows up as a failure. For the list's rows I touch the laid-out child, list.getChildAt(0). In the detail page I touch the view that the RecyclerView's layout manager has for the album's position, instead of the row helper. The campaign detail test gets the same treatment and moves from Screens.tap to touch. That keeps the screens consistent.

For the list page I check that the top bar holds the back arrow as a real picture, the "选择话题" title and the search button, and that each is on top. The search flow is where a real layout bug could hide, so I also run a query with hits. I type "旅行", search again, and wait until the results RecyclerView is shown and has exactly one item. That one item is probably "我的旅行". The first row's top plus the results list's parent's top must equal the input bar's bottom, so the results start right under the bar and nothing is cut off. The row must be touchable. I take the screenshot only after Screens.idle, so it shows the hits and not a half-laid-out list. Then touching the search's back arrow must finish the search activity, and the original list takes the tap that picks the topic.

For the detail page, I check that the bar sits directly under the status bar's spacer, view_status. The bar is the back button's parent. It must show the topic name "家人团聚" and the share label. The introduction must end at or above the top of the list's container. The app name must not appear anywhere in the window, and I check that through the title view the test already holds. The participate and publish-video buttons must be touchable. The screenshot goes in here, after idling, so the picture matches what the assertions checked.

There are some edge cases. The search results count and visibility must be awaited together, because the list can report items before it is shown. The alignment check uses the first child, so it only makes sense once layout has run, which is why I idle first. Comparing the bar's bottom to a parent's top plus a child's top assumes that both share the same coordinate origin. I should confirm that the input's parent and the list's parent are siblings in the search layout.

What else needs a look is whether Screens already offers assertPictured, assertOnTop, assertTouchable, find and idle in the shape I use them. If not, they probably have to be added there. The imports for assertTrue, assertFalse and View need adding.